The community jobs test only partly follows what a user does. In the profile dialog it sets the gender by checking the radio group in code, not by tapping the button. It also never checks the "Signed in as" status after sign-in, and it never tries the action-bar text toggle during a workout. The test should act like a real user and cover both behaviours, so regressions there get caught.

Right now the sign-in flow waits for the profile dialog and fills in the username. It then calls check(R.id.community_radio_male) on the RadioGroup found by R.id.myRadioGroup. That skips whatever click handling the radio button has, so a broken listener would still pass. I'll call performClick on R.id.community_radio_male directly, which goes through the same path as a tap. Then the RadioGroup import in the test isn't needed any more. While the profile dialog is up, I also want to assert that the status view reads "Signed in as: Ada Lovelace". That text probably comes from the display name passed to signIn, and the test never checks it today.

In the workout part, the test already checks that videoView is hidden and imageView1 is shown. Before waiting for timer.exercising, I'll click the R.id.text_in_actionbar menu item through the Robolectric activity shadow. Then I'll assert that uebungstext becomes visible and imageView1 is hidden, which pins down the toggle from image to exercise text. I should confirm the toggle doesn't disturb the later title "1/2" and music-player checks. Those run right after, so they should show if it does.